The favorites edit list's row holder assigns `findViewById` results straight to non-null `ImageView` and `TextView` properties. Recent Android SDKs mark `findViewById` as nullable, so these assignments are flagged or fail to compile. The holder should build cleanly and fail clearly if a view ID is missing.

`FavoritesEditViewItemHolder` declares `icon`, `title`, `subTitle` and `removeButton` as non-null properties. Each one is filled from `view.findViewById` with an explicit type argument. Once the platform annotates `findViewById` as returning a nullable `T`, Kotlin sees a platform-nullable or nullable value going into a non-null property. That is a compile problem or a warning, depending on the annotation strictness. I want to keep the property types non-null, because the adapter code that binds rows probably uses them directly. So I'll add `!!` to each lookup rather than make the fields nullable and push null checks into every caller.

The only edge case is a layout that lacks one of these IDs. Right now that already fails when the holder is constructed, through Kotlin's implicit null check on the assignment. With the assertion it throws a NullPointerException when the holder is constructed, which is the right failure. No other code should need to change. A simple test is to inflate the row layout into a holder and check that all four views resolve.